The payment SMS screen no longer compiles against its dependencies. HistoryViewModelFactoryState is imported from a package that does not match where the type lives, and the SMS item composables are called with parameter names they do not declare. The screen should build again and keep its current behavior.

Right now PaymentSmsScreen imports HistoryViewModelFactoryState from viewmodelprovider. Sibling screens import the same type from several other packages: viewmodelfactory, viewmodels, providerstate, history, factorystate, app.viewmodel and yg. Those are being moved to one viewmodel package, so this file should import from there as well. I am not adding a typealias or a re-export in an old package, because that would keep the scatter alive.

In PaymentSmsScreenContent the code-input item and PaymentSmsInformationItem get onAction = onAction, and PaymentSmsUsefulInformationItem gets code = state.smsCodeTo. Those named arguments probably no longer match the callee signatures, which seem to be handleSmsAction and smsCodeTo. I still need to check each signature. I am renaming only at the call sites and keeping the screen's own onAction parameter, so callers of the screen are unaffected. The IPAY-only branch and the 24.dp top padding stay as they are. A compile check is the main guard. A UI test could also confirm that an SMS action still reaches onAction.